The family permissions page can only be tested against a role list that always fails, because tests have no role cloud to answer. A home's owner needs to see the home's roles listed, and a deleted role should leave the list. This needs test coverage with a cloud that holds real roles.

Today the failure test for FamilyPmsManagerActivity opens the page with homeId 7 and depends on there being no cloud at all, so both the first load and the retry fail. Once tests get a role cloud that stores roles per home and answers list requests, that premise no longer holds. Whether home 7 would then succeed or fail depends on how the cloud treats ids it has never seen, and I don't want the test to hinge on that. The failure has to come from a refusal the cloud actually gives. The cleanest refusal is a home the cloud does not hold.

I'll pass -7L. A negative id cannot collide with a home created in another test, so the cloud refuses it reliably. I prefer this to adding a "fail next call" switch to the cloud, because a request for an unknown home is a realistic cause of failure. The rest of the test should stay the same. It still checks that the title is the permissions title, that the empty layout shows while the list is hidden, and that pressing retry briefly shows the list before the refusal returns the empty state. Back should still report no change. The comments need to say "refused" rather than "no cloud". The new member-settings test covers the success path, and it has to clear the cloud after each run.